The wallet module's data-binding adapters for withdrawals no longer build. The withdraw status type now exposes its numeric code only through an accessor method, and the adapters still read it as a plain property. The wanted outcome is that these adapters compile again and behave exactly as before. The status icon, the title text, the expected or actual arrival time line, and the background colour should each map every withdrawal status code to the same result. This matters because the withdraw list and detail screens depend on these adapters, so a broken build blocks the whole app.

Several binding adapters in this file take an Int status and compare it against the withdraw status constants. They are withdrawStatus, refundStatus, withdrawStatusTitle, withdrawStatusTime and viewBackColor. Every comparison reads the code as `WithdrawStatus.X.type`, covering APPLYING, PASS, WITHDRAW_SUCCESS, WITHDRAW_FAILURE and NO_PASS. Each adapter then chooses a drawable, a string resource, a formatted date or a background colour. The Withdraw bean documents its status field as a WithdrawStatus type, so these numbers come directly from the withdraw/getPage and withdraw/detail responses.

The cause is the shape of WithdrawStatus. It now provides its code only through a `getType()` function, and Kotlin does not turn a Kotlin-declared function into a `.type` property. A Java getter would get that synthetic property, but this one probably does not. Every `.type` read on WithdrawStatus therefore fails to resolve. Other enums in the project are moving the opposite way: RecType, UnionType and Gender in LoginActivity go from `getType()`/`getDes()` to `.type`/`.des`. I have to follow whatever each enum actually declares rather than use one convention everywhere. RefundStatus is still read as `.type` in refundStatus and refundStatusTitle, and I leave those reads alone.

There are two ways out. One is to change WithdrawStatus so it exposes a public `type` property, or to add an extension property here, so that these call sites stay as they are. The other is to call `getType()` at each comparison. I'm choosing the second. The enum's public surface appears to be settled as a method, and an extension property named `type` would probably clash with a private backing field or confuse readers. Rewriting the call sites is mechanical and keeps this file aligned with the enum.

I must not change behaviour while doing this. refundStatus mixes the two enums, comparing against `RefundStatus.FAILURE.type` and `WithdrawStatus.NO_PASS`. I only switch the WithdrawStatus half to the method and keep the odd mix exactly as it is. In withdrawStatus, the success branch and the failure branch both set `arrive_details_arrived`, and that stays. In withdrawStatusTime, an applying or passed status shows the next day with the original time, and the existing comment says calendar rollover turns the 31st into the 1st of the next month. A successful withdrawal shows the raw string plus the weekday name. Failure or no-pass shows `arrive_failure_and_return`. None of that logic moves. In viewBackColor, applying or passed gets `color_10121E`, and failure, no-pass or success gets `app_color`. Any unmatched code still leaves the view untouched in withdrawStatus, refundStatus and viewBackColor, while withdrawStatusTitle still sets empty text.

Other files that read WithdrawStatus codes need the same switch, and I still need to search the project for them, for example the withdraw list or detail screens and any view models that filter by status. The LoginActivity changes and BBTDebug's `isDebug` becoming a property belong to the same wider accessor cleanup, so the build should be checked as a whole.

A test should fix the mapping for each status code. withdrawStatus and viewBackColor should produce the expected drawable and colour. withdrawStatusTitle should set `expected_arrive_time`, `arrive_time` or `arrive_failure`. withdrawStatusTime should produce the next-day date across a month end for applying and passed, the unchanged string for success, and the failure text for WITHDRAW_FAILURE and NO_PASS. refundStatus should still treat the NO_PASS code as a failure. An unknown code should leave the text empty in the title adapter.